Java code such as ActionClickListener7 needs plain field access to the achievements and settings view models and their data. Today AchievementsViewModel keeps repo and prefs private, and achievements is reachable only through a getter. Those members should be directly readable from Java, so the click handlers and similar callers can use them without casts or accessor detours.

AchievementsViewModel takes repo and prefs as private constructor properties and exposes achievements as an ordinary Kotlin property, so Java sees only a getAchievements() method. Its base class SettingsViewModel2 is being brought in line: repository, personalData and refundData become @JvmField, next to api, which already is. ActionClickListener7 currently reaches the fragment's private delegated viewModel and casts the result of getValue(). Marking repo, prefs and achievements @JvmField gives Java real public fields, consistent with the base class.

For RefundFAQFragment, @JvmField can't be put on a `by viewModels` delegate, so that property just becomes public and Java calls getViewModel(). One thing to check: AchievementsViewModel passes repo to SettingsViewModel2, which has its own api field. Public fields with the same JVM name in parent and child would shadow each other, but here the names differ (repo versus api), so there is no clash. Session stays private. Any Java callers of getAchievements() probably need switching to field access. A test should confirm that a Java caller can read achievements and refundData directly, and that achievements still starts with no value.